Several problems in the call SDK need fixing, with tests that pin each one down. A video call requested after the host activity is gone should be rejected with "call_video_failed" instead of hanging. When the account request cannot be signed or cannot reach the server, the user should get the retry dialog. Turning the device during a chat should reload the chat page. Ending a call should stop the linphone core. The network speed readout should report the real traffic since the previous reading. Today each of these fails silently, leaks, or shows nonsense.

In the account path of FrgmtBaseCall, a SignatureException calls doTryAgain. The comment there says this resends the same request because isVideoCalling is false on that path. Signing fails the same way on every attempt, so this is a loop that never gets anywhere. The transport failure callback, onFailure, only logs "get device error". In both cases the user is left looking at a screen that never moves on. I want both cases to call showTryAgainDialog(""), so the user decides whether to retry. The other option would be to rotate the base URL as getDeviceId does. That fits badly here, because the path has no failover list of its own and a signing failure would not be helped by another node anyway. While I'm in this code I'll add null checks on sbcs and vertoUrls. A missing verto list should keep the configured socketUrl instead of crashing, and the early-exit branch needs a return after goBack.

CallHelper.destroy only calls stop() and drops the instance, so the core keeps running and keeps our listener. The core should be stopped and the listener removed, and create should call destroy first so an old core never survives. The registration loop breaks as soon as isRegisterEnabled is true, which happens before registration actually succeeds. Waiting for RegistrationState.Ok is the right condition. Exceptions on the linphone thread are logged with an empty message. They should be logged with the exception and should reach callListener.onCallError on the handler, so the UI can react. Since running is read across threads, it should be volatile.

TrafficUtils.getNetworkSpeed subtracts one read of the total bytes from an immediate second read. That is almost always zero. Keeping the previous total in a static field and reporting the difference since the last call gives a per-second figure to a caller that polls once a second.

Two behaviours live in files I still need to look at: the module's callVideo after onHostDestroy, and the retained FrgmtChat after the activity is recreated. I'd guess the first dereferences a null activity and never resolves the promise. The second probably loads the page only once and not on each new view. I'll confirm both before touching them.

For tests, I want one that runs init, destroys the host, calls callVideo, and expects "call_video_failed". Another should loop over two configs: one against the live stub server with an empty hashing key so signing fails, and one against a dead node with a real key. Each time it calls showCallFragment and waits for a CustomDialog whose positive button reads label_btn_try_again_ipcc. ShadowDialog.reset between iterations keeps the second pass from finding the first dialog. The chat test should call recreate on the screen, find the FrgmtChat with a non-null view, and assert the WebView loaded data again. Ending the call from the dialing screen should leave the previously captured core at GlobalState.Off. The traffic test sets rx to 1000 with tx at 0, takes one reading, raises rx to 6000, and expects "5 KB".

One edge case in the traffic test: the static field starts with whatever TrafficStats returns when the class loads. So the first call in the test just primes the value, and the assertion only depends on the second call. This relies on the unit conversion turning 5000 bytes into "5 KB", which the existing KB constant of 1000 suggests it does.